On the exchange goods detail screen, a good whose exchange conditions are not met (status 0) should not be redeemable. Tapping pay should refuse right away with the toast "兑换条件未满足,无法兑换！" and open no spec picker or address screen, so users are not led into an exchange that cannot succeed.

The detail screen loads the good named by the "Goods_id" extra and shows its name in tx_goods_name. The pay button tx_pay then starts the redemption flow. The existing test in this class drives that flow through to an order whose goods_attr is "{颜色:黑色}". The flow probably ignores the good's status, so tapping pay on a good whose conditions are unmet still moves on to the spec and address steps. Those steps can only fail later. The check belongs in the click handler, before any activity starts, using the status field that comes back with the loaded good. That is better than waiting for the server to reject the order, which is the approach the integral-shop test in the other file pins down for goods taken off the shelf. The status field and the click handler still need a look in the activity code.

The test logs in user 1001 and sets the stored status of good 5003 to "0". It waits for the name to contain "洗发水", so the data has loaded before the click. After the click, the test asserts that the latest toast is exactly "兑换条件未满足,无法兑换！" and that no activity was started. A click that arrives before the load finishes is an edge case; the wait sidesteps it.